Argument null checks across the app go through an unclear helper, fw.c_2.i, so no reader can tell what the call does without looking it up. We want every such check, including the ones in ClickableModifier, to use the standard Kotlin runtime call that states plainly that a parameter must not be null. The behavior must stay the same, and the intent should be clear at a glance.

In ClickableModifier the composed lambda checks the receiver modifier under the name "$this$composed". Later it checks interactionSource and onClick with fw.c_2.i. Only then does it build the ClickableNode inside the composer's U/p(false) pair. The name fw.c_2.i says nothing about its purpose. The same call shows up in constructors and lambdas in many other classes. I'll swap each call for Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. I'll keep the argument and the name string exactly as they are, so the message still names the same parameter. That includes the odd "$this$composed" here, and elsewhere a label like "navParent" that differs from the Java parameter name.

I'm choosing the standard call over renaming or wrapping the helper. The project already depends on kotlin.jvm.internal, which many of these classes use through Lambda. I still need to confirm that fw.c_2.i throws the same exception type that checkNotNullParameter throws. Some comments, such as those in HttpLink and PriorityRequest, still name fw.c_2.i, and they need fixing too. A test should pass null for onClick and interactionSource and check which exception is thrown and which name appears in the message. It should also check that the composer calls stay balanced.